When a download task gets invalid input, it sends FAILED and then still sends COMPLETED, so listeners see contradictory outcomes. In the cache-hit path, the stream for the already-complete file is never closed, which leaks a file handle. Invalid input should end with FAILED only, and the cache-hit stream should be closed.

Right now the run logic in S3DownloadTask skips writing when inputStream is null or is a FileInputStream, but it calls publishDownloadEvent(DownloadState.COMPLETED) in every case. The comment says a null stream means FAILED was already sent, so listeners get FAILED and then COMPLETED for the same request. When the stream is a FileInputStream, meaning the cached file was already complete, nothing reads or closes it, so the handle stays open. I am fairly sure AmazonUtils.saveToFile consumes the other streams, but I need to confirm whether it also closes them.

My plan is to handle null first and return right away, before the COMPLETED event and the "task end" log. The other two cases then split cleanly: a non-file stream gets saved to path, and a FileInputStream gets closed. Both still publish COMPLETED, which matches what happens now.

Closing can throw IOException. I need to check that run's existing exception handling already covers it, and that a close failure does not cause COMPLETED to be skipped silently.

Tests should check three things:
- Null input produces exactly one FAILED event and no COMPLETED.
- A cached FileInputStream gets closed and produces COMPLETED.
- A normal stream is still saved and still produces COMPLETED.